Widgets added from the shelf, such as weather, switcher or note, are dropped at whatever locX/locY they already carry on the current page. They can land on top of each other or over app icons. Taps on the icons then hit the widget and do nothing. New widgets should take a free area of their span, like shortcuts do, and should not overlap anything.

Right now WorkspaceLayer.addWidget calls LauncherModel.addItem with the info's own locX and locY on workspace.getPage(). It builds the view through WidgetFactory and adds it to the workspace. Nothing checks whether that area is taken, so two shelf widgets, or a widget and an app, can share cells. Workspace already has placeItem/place/findPlace, which look for the first free area on a screen or the following ones, save the item, show its view and toast when there is no room. That path only takes AppShortcutInfo today. The fix is to widen it to ItemInfo, since findPlace should work on the span, and have addWidget delegate to it. That avoids a second placement routine, and the LauncherModel and WidgetFactory imports go away here. I still need to check that place() builds widget views (and sets their user data and listener) the same way the old code did.

Placement alone isn't enough. AppScreenView measures children with their cell coordinates as UNSPECIFIED specs. It should measure them exactly at spanX quarters of the page width and spanY cell heights. The note widget's onMeasure also needs to lay its children out with the given specs before it reports one cell. Tests should check that shelf widgets never overlap. They should also check that a tap on the app in the row just above the note's locY launches that app and not the note editor.